When I open a fetched-files list in the storage view and then tap the action-bar refresh, a file created after the list first loaded does not show up. The refreshed list should include files found during that refresh, so the view stays accurate without leaving and reopening it.

In the storage cleaner adapter, the refresh path gathers newly scanned items into dirtyItems, merges them into newFileItems, picks out the largest item for warning colours, and then clears dirtyItems. The rows on screen probably stay stale for one of two reasons. The ArrayAdapter may still hold a different list object than newFileItems. Or it may never be told that its data changed. The fix therefore has two parts. When items is not the same list as newFileItems, I call setItems(newFileItems) and leave the adapter's own list alone when the two are identical, since that list is refilled in place. After dirtyItems is cleared, I call notifyDataSetChanged() so the list view redraws.

The test should pin down exactly what the user sees. It creates Download/d.txt, launches the app, and opens the fourth row. Only after that does it create Download/later.txt. It then clicks imageView_actionbar_refresh on the current page and waits until "later.txt" appears among the visible rows. That proves the file came from the refresh and not from the first load.